GoldCoin drives its Object3D model through calls whose names are unclear: a(...), d(...), e(...), b(...), t(), B() and C(). Because a(...) is used for several unrelated things, a reader cannot tell which call sets the coin's value, moves it or hides it without looking up each overload. I want every model call in this class, and in the classes that touch the same models, to use the engine's descriptive method names. Behaviour must stay exactly the same. The point is that coin placement, value storage and reset logic become readable and safe to maintain.

Today GoldCoin calls the model's methods by short names. a(Integer) stores the value as user data. a(float, float, float) moves the coin, and a(false) hides it. d(scale) scales it, e(parent) attaches a parent, b(listener) detaches the collision listener, t() reads the translation, and B() and C() clear rotation and translation. The code does the right things, but only the argument types show which a() is meant. The trailing comments ("set value", "lift the gold up") are the only other clue. That is the root of the readability problem.

I will replace each call with the descriptive name for the same operation: setUserObject, translate, setVisibility, scale, addParent, removeCollisionListener, getTranslation, clearRotation and clearTranslation. I will not wrap the model in helpers of my own, because that would add indirection while the engine already offers clear names. Overload choice needs care. In this class d(float) means scale, but in CarLights d(car) means removeParent, so I have to map each call by the type of its argument rather than by its letter. transform takes int x and y, and I will pass them on to translate unchanged, the same as today. setScale calls scale(), which probably multiplies the current scale. I will keep that call as it is, since the task is to rename, not to change behaviour.

Other files change in step. GoldCollisionSystem reads the value back through getUserObject and casts it to Integer, so GoldCoin must keep storing Integer.valueOf(value). CarLights, GoldRewardSystem and GoldCoinGroup get the same kind of renaming. A test should pin down that a new coin's y offset is height/2 + 0.5, and that setScale re-applies that lift after cancelling the old y offset. It should also check that the user object is an Integer equal to the value, and that reset leaves the coin invisible with value 100.